When resuming a download, the part manager counts a part as already complete as soon as the document has pages for it, even if none or only some of the page files are on disk. It also drops the part's download task once any single page file is found. Parts with missing pages are therefore skipped and never fetched, and the completed count is too high. A part should count as done, and be skipped, only when every one of its page files exists.

Right now, for each part key with a non-null page group, the loop marks pages whose note file exists as resources-available. It calls partTasks.remove(partKey) on every existing page, and then increments completedCount for the folder no matter what. So a half-downloaded part loses its task and is counted as finished, and an empty part with no files on disk is counted too. The comment there even says so, and that is the bug.

I'll track a partComplete flag while walking the pages. I keep marking the pages that exist as available, since that is still correct for each page on its own. I clear the flag on any missing file. Only after the loop, if every page exists, do I remove the task and increment completedCount. Unfinished parts keep their task and probably get counted when that task completes. I still need to check that the completion path really does increment, so nothing is counted twice or missed. A test should cover three cases: all files present means the task is removed and the count goes up by one; some files present means the task stays, the count is unchanged, and the present pages are marked available; no files present means the task stays and the count is unchanged.